The Google sign-in flow reports failures through emitter methods with single-letter names (`a` for errors, `b` for the disposable). Next to the readable `onSuccess` and `onComplete`, this makes the error and cleanup paths hard to follow and easy to misread. The same pattern appears in the Facebook flow, media saving and several view models. The wanted outcome is that every error path reads as `onError` and every subscription handoff reads as `setDisposable`, with no change in what gets emitted or when.

Today every failure in this flow goes through `emitter.a(...)`: a missing Google id token, a failed token authentication, a cancelled sign-in, a generic task failure, a result with no email, an unlink attempt by an anonymous user, and a failed profile refresh after unlink. The refresh subscription is handed over with `emitter.b(fetchSubscription)`. Success and completion already use `onSuccess` and `onComplete`, so only the error and disposable calls carry unclear names. I want each call site to use the emitter's descriptive `onError` and `setDisposable`. I don't want to add local aliases or wrapper extensions, because those would keep the opaque names at the source and add another layer to read through.

This is meant to be a pure naming change, so the control flow must stay exactly as it is. The cancellation branch must still emit `GoogleSignInCancelledException` and then `return@onGoogleSignInResult`, so that no second error follows. The no-email and failure branches must still call `currentUserProvider.signOutGoogle()` before erroring. `performUnlink` must still return right after the "You are not logged in" error. I also need to keep the fallback messages unchanged: "Failed getting google id token", "Failed authenticating with google" and "Failed getting google email".

The same renaming is needed in `FacebookAuthFlow`, `FacebookLoginCallback`, `MediaSaver`, `ArticleDataManager` and the DravaVik view models. The Facebook login manager calls also need their readable names. Other files that use the same emitters probably need a look as well. Tests should pin down the behaviour for each path: a cancelled sign-in produces exactly one `GoogleSignInCancelledException`, an anonymous unlink errors without touching Firebase, and disposing the unlink result also disposes the refresh subscription.